When loading the store course list fails because of a network or IO error, the app does not reliably show the "something went wrong" message, and the paging position is left advanced. A later retry can then skip a page of courses. Failed loads should report the error and let the same page be fetched again.

In the background fetch, `ApiClient.doGet` sits in a try block that catches `IllegalStateException` and `IOException`, prints the stack trace, and then carries on into building the `BookEntity` list even though `response` was never set. That probably ends in a crash or an empty list that looks like "no data" rather than a failure. Returning null from the catch sends the failure down the existing else branch in the post-execute step, which already shows the `somethingwentwrong` toast.

That branch also has to undo the paging. I believe `offset` moves forward by 12 for each page request somewhere else, and that still needs a look, so after a failure the next request would ask for the page after the one that failed. Stepping it back by 12 with `Math.max(0, ...)` keeps it from going negative when the first page fails. A test should make the request throw, then check that the error toast appears and that the next request uses the same offset as the failed one, never below zero.